If the round's clock runs out while a phone call is active, the times-up sound and results screen are skipped and never shown afterwards, so the round is stuck. They should appear once the call ends. Also, pressing back right after a correct answer must not let a new clock later open results.

Today `onFinish` in `PlayGameActivity` plays the times-up sound and calls `timesUp1` only when `!isActivitypause && isSongPlay`. Otherwise it does nothing, and nothing returns to it later. The delayed runnable in `timesUp1` drops the result launch the same way when the activity is stopped. I considered ignoring the call state and launching results anyway, but that would break into the call. Instead I will record a pending times-up in `onFinish` and in the else branch of that runnable, then rerun `onFinish` from `onResume`. The call-idle branch of the phone state listener probably needs to pick up the pending state too, and I still need to check that. The times-up player should release itself on completion.

The first test sets OFFHOOK and idles 62000 ms, and expects no started activity. It then sets IDLE and expects the `timesup_img` background, with `ResultActivity` opening 2000 ms later. The second test tilts -9, presses back and idles 70000 ms, and expects nothing to start. The correct-answer path probably restarts the clock after a delay, and that restart must not run once the screen has gone.